On the home screen's room list, reaching the bottom can load the same next page more than once. If the user flicks to the end again while the next-page request is still in flight, the rooms get appended twice and the grid shows duplicates. The ranking list has the same problem. The home list also offers no way to pull down and reload the first page. Each page should be appended exactly once, however many times the user reaches the end. Both lists should support pull-to-refresh and load-more in a consistent way.

Right now HomeFragment loads more through a RecyclerView.OnScrollListener. Whenever the scroll state becomes SCROLL_STATE_IDLE and the list cannot scroll down any further, it calls loadData(mPage + 1). Nothing records that a request is already pending. mPage only moves forward inside onSuccess, so a second flick to the bottom before the response arrives asks for the same page again. The success handler appends whatever it receives: it clears mList only for page 1, sets mPage when page is 1 or info is non-empty, and then adds every parsed item and calls notifyDataSetChanged. Two responses for one page therefore produce two copies of those rooms. RankFragment has the identical listener and the same weakness.

The fix I want is to stop driving paging from a raw scroll listener and hand the recycler view to the project's RefreshLayout through setScorllView. The fragment implements RefreshLayout.OnRefreshListener: onRefresh loads page 1 and onLoadMore loads mPage + 1. In the HttpCallback's onFinish I call completeRefresh and completeLoadMore, so the layout knows the request has ended. I expect RefreshLayout to hold off further load-more callbacks until completeLoadMore is called. That gating is the part that actually prevents the double request, so I still need to confirm it in RefreshLayout rather than assume it. I also need to check that HttpCallback calls onFinish on failure and on non-zero codes as well. Otherwise the layout would stay stuck in its loading state. I could add a boolean "loading" flag to the existing listener instead. But the same flag would then be duplicated in every paged fragment, and pull-to-refresh would still be missing, so the shared layout is the better place for this.

While I'm here I'll move the inner Adapter and Vh classes out into a standalone HomeAdapter. It gets setList, which replaces the data and notifies a full change, and insertList, which appends and calls notifyItemRangeInserted. Clicks go through a generic OnItemClickListener<LiveBean>, so the fragment's old enterRoom becomes onItemClick(bean, position) with the same checkLive flow. The fragment no longer keeps its own mList; the adapter starts with an empty ArrayList. This matches how RankFragment already uses OrderListAdaper with setList, so the two screens end up with the same shape.

Parsing moves to JSON.parseArray(Arrays.toString(info), LiveBean.class). This joins the per-item JSON strings into one array. An empty info becomes "[]", which parses to an empty list. I'll apply the same change in RankFragment.

Edge cases: on page 1 I always set mPage to 1 and replace the list, even when it is empty, so a refresh that comes back empty actually clears the grid. For later pages I only advance mPage and insert when the list is non-empty. An empty tail page therefore leaves the page counter alone, and the next load-more retries the same page rather than skipping one. A non-zero code still only shows a toast. Both fragment layouts need a view with id refreshLayout wrapping the recycler view, so those layout files have to change alongside. The onDestroy cancellation of "home" and "checkLive" stays as it is.

The test should pin down the duplication itself. The server holds back the next page while the list is flicked to the end, back to the top, and to the end again. After the response is released and everything settles, the adapter's item count should equal the full data set exactly, not merely be at least that large. After that, clicking the first item should still start WaWaRoomActivity carrying the LiveBean, which confirms the click wiring survived the adapter move.